The confirmation dialogs across the app use an old custom alert dialog class, so prompts such as deleting an app shortcut in IconsListDao look different from the rest of the app. Every one of these prompts should show in the app's simple blue dialog style, so confirmations look the same everywhere.

IconsListDao asks for confirmation before deleting an entry, but only when a childAppListAdapter is given. If the adapter is null, it calls updateDeleteStatus directly. When there is an adapter, it builds the prompt with MyAlertDialog.Builder, setting a message and a "确定" positive button. The same builder is used in many other places: uninstall, logout, scan results, the download/install prompts in ToolsUtil and MyShortEditGridView, and AppDetail_DcActivity. Together these give the old look.

Rather than restyling MyAlertDialog in place, I am moving every caller to SimpleBlueDialog.Builder. That class probably mirrors the same builder methods: setTitle, setMessage, setIcon, setPositiveButton/setNegativeButton with DialogInterface.OnClickListener, and create().show(). If so, each call site only needs its import and constructor changed, and the listeners keep working. I still need to check that every builder method these callers use is present on the new class. I also need to check whether anything still references MyAlertDialog afterwards. The null-adapter path here stays the same. A test should confirm that deleting with an adapter brings up the new dialog and that confirming it still deletes the entry.